The placement details screen in the test suite is meant to show how a request went: the Request, Waterfall and Auction steps should light up as each one is reached, and the waterfall's instances should each appear with their network, instance id and status. Today the steps stay grey after a request, and the instance list is hard to read or stays empty. The grey used for steps not yet reached is also too pale on the white screen. Publishers use this screen to check their setup, so it has to show real progress and read clearly.

Right now `BackFragment` listens to a single bus message, 16, through `lineItemCallback`, which is a `WaterfallMessageCallback`. Nothing listens for a request starting or for the waterfall ending, so the markers, texts and icons of `PlacementRequestStatus` are never changed by what the SDK does. `requestId` starts at 0, and nothing in `ActionClickListener` sets it when a request is made, so there is no way to tell this screen's request apart from others. The line callback also casts `message.obj` to `EventBusMessages.PlacementEvent`. The per-instance status the waterfall posts through `WaterfallFetchContext.postInstanceStatus` is probably a `WaterfallFetchContext.InstanceStatusEvent` on a different message number, so the instance rows never arrive in the form the callback expects.

My plan is to subscribe to the three messages that matter: 15 for the request starting, through an `InstanceStatusHandler`; 17 for the waterfall's outcome; and 36 for each instance's status. I will register all of them in `onStart` and unregister the same three in `onStop`, so no handler outlives the fragment. I still need to check that 15, 17 and 36 are the numbers the SDK actually posts. For message 17, where arg1 is the placement and obj is its outcome, a small `Handler.Callback` is enough. It compares `message.arg1` with `placement().id`, shows the second marker and icon, sets the text to `activeColor`, and picks `fb_instance_fill` when the outcome is `Waterfall.FetchOutcome.FILL` and `fb_instance_no_fill` for any other outcome. A message for another placement must leave the screen untouched. `ActionClickListener` will store `mediationRequest.requestId` in the fragment so that the start handler can ignore other requests. `WaterfallMessageCallback` will cast to `InstanceStatusEvent`. In `Waterfall`, the "fetching" status changes from 1 to 0, and its doc comment changes with it.

The adapter uses `simple_list_item_1`, which displays each item's `toString()`. The default `toString` of a data class dumps every field name, so I will override it to give "network (id): state", adding ", info" only when info is not null. The inactive colour moves from `Color.LTGRAY` to a darker grey (0xff767676) that stays readable on white.

The test should request a placement that admob fills while no auction URL is set. It should then assert that the first and second step texts use the active colour, that the third uses the inactive colour, and that the second step's icon is visible. It should also check the instance rows exactly: "admob (1): ELIGIBLE_FOR_WEB_BIDDING" and "meta (3): INELIGIBLE_FOR_WEB_BIDDING", which covers the null-info case too.